The response envelope type in `com.calveria.apartment.v2.vendor.refresh.inner` is called `ApiResponse2`. The name reads like a leftover second draft and says nothing about what the type is. Callers, services and tests all refer to it when they parse server replies. It should be called `ApiResult`, and every reference should use that name, so the code reads clearly and there is no guess about a missing "1".

Today every JSON callback that receives the server's wrapped reply is typed as `JsonResponseCallback<ApiResponse2<T>>`. Its `onSuccess` handler unwraps the reply with `isSuccess()` and `getData()`. That pattern appears in `SsoTicketInterceptor`, in `PushTagManager`, in `DoorLockService`, and in test helpers such as `ProfileTesting`, `NetworkLayerTest`, `DeviceTest` and `AccountJobsTest`. The behaviour is fine. Only the name is the problem: `ApiResponse2` suggests there is some other `ApiResponse` it differs from. I want the envelope named `ApiResult`, in the same package, with the same generic parameter and the same accessors. A plain rename keeps every call site mechanical: swap the import, the type arguments, the parameter types and the casts. I considered keeping a deprecated alias subclass, but I rejected it. The type is internal to the app and its tests, so a clean cut is simpler than carrying two names.

Anything that names the class has to change: imports, generic arguments, unchecked casts like `(ApiResult<CustomRegisterBean>) result[0]`, and `instanceof` checks like the one in `AccountJobsTest`. I probably also need to look at how `JsonResponseCallback` resolves the generic type for Gson, and at any reflection or proguard rules that name the class by string, since those won't fail at compile time. No new test is needed. The existing login and ticket-renewal tests should still pass with only the rename applied, showing that `getData()` still yields the parsed `CustomRegisterBean`.